When saving record settings fails, nothing tells the user, and a failed write may escape the save loop and stop later saves from being processed. A failed save should show a "设置保存失败" error, and the loop should keep handling later save requests.

Right now the loop in viewModelScope reads each request from the saveRequests channel and calls saveSettingsRef inside a try with only a finally. The finally lowers pendingSaveCount, so the counter stays correct. But any exception still propagates out of the for loop. That probably ends the collector coroutine, so later requests sit in the channel unhandled, and the user never learns the write failed.

I will catch Exception and call showError("设置保存失败"), so the loop goes on to the next request. A bare Exception catch would also swallow CancellationException and keep a cancelled coroutine looping. So I first catch CancellationException and rethrow it, which needs the kotlinx.coroutines import. The finally stays as it is, so the count drops on success, on failure and on cancellation. A test should check three things: a throwing save shows the error, a save queued after it still runs, and pendingSaveCount returns to zero.